Game-wide settings are split across two config classes, GameConfig and GameConfig2. LogoScreen and many other pages import both just to reach a handful of fields. The split makes it unclear where a setting belongs. All of these settings should be reachable through GameConfig alone.

LogoScreen reads launchConfig and pulls out the MoreGameUrl segment. If the URL does not start with "http:\\", it prefixes it and stores the result in GameConfig2.moreGameUrl; otherwise it stores the value as is. It already imports GameConfig for other values, so GameConfig2 is a second import held only for this one field. The same pattern runs through MainPage, BattleScreen, ImageUtils, GameCanvas and others, which reach GameConfig2 for numberImage, currentDataSet, graphicsUtil, getDeviceImei and loadNumberImage.

I want to fold these members into GameConfig and point every caller there. I prefer that to keeping GameConfig2 as a forwarding shim, which would leave two names for one piece of state. In this file the fix is just the two assignments and dropping the import. The prefix check and its "http:\\" literal stay exactly as they are, since this is a move and not a behaviour change. Other files need the same edit, including the TownPagesTest assertion on getDeviceImei. Existing tests should still pass, and I'd check that the url MainPage hands to platformRequest is still the one LogoScreen set.